The write-flow callbacks, such as the part upload callback in WriteActivity, still refer to listener interfaces on StoryCreationManager, while other code has moved to MyWorksManager. With the listener contracts spread across several manager names, callers are inconsistent and confusing. Every callback should implement its listener from the one works manager.

PartUploadCallback imports wp.wattpad.create.publishing.StoryCreationManager and implements StoryCreationManager.PartSyncListener. PublishPartTask takes a MyStoryManager.PartSyncListener, and sync tasks go through MyWorksManager. Listener types are currently split across StoryCreationManager, MyStoryManager, StoryManager and StorySyncManager, so callbacks written against the old names probably no longer line up with the manager that invokes them. I'm repointing the import and the implements clause at MyWorksManager.PartSyncListener. The callback body and the imports for MyPart, RestrictedActionDialog, SnackbarUtils and the connection exceptions stay untouched. I'm not adding an alias or adapter interface, because that would keep the split alive.

This is one of several sibling edits. TagsCallback, WordCountCallback, PartSaveCallback, SaveChangesCallback, StorySortCallback and PartPublishCallback switch the same way. The null-listener casts in PartsStorySaveCallback and StorySaveCallback also need their type names updated, and the Logger.e call in SyncMyWorksTask becomes Logger.error. I still need to confirm that PartSyncListener's method signatures on MyWorksManager match what this class overrides. The main check is that the project compiles. Ideally a test also confirms that a publish result still reaches this callback.